Several test classes check whether the activity window keeps the screen on. Each does it in its own way: SystemActionsTest has a private helper, and CocosActivityTest repeats the raw flag test inline. The check should live in one place that every test built on the running app can use, so the tests stay consistent and easy to read.

SystemActionsTest currently has a private keepsScreenOn() that masks the window attributes' flags with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and compares the result to zero. CocosActivityTest does the same masking inline inside an assertEquals(0, ...). Both classes extend RunningApp, which already holds the activity and shared helpers such as request() and nextStartedActivity(). So the natural home for the check is a protected method on RunningApp, rather than a separate utility or a second private copy. The expression stays the same, so the behaviour does not change.

Once the helper is inherited, SystemActionsTest drops its private copy and its WindowManager import, since nothing else in that file probably needs the import. CocosActivityTest switches to assertFalse(keepsScreenOn()) and can drop its own WindowManager import. RunningApp gains that import. The existing setKeepScreenOnSetsAndClearsWindowFlag test should still pass unchanged, and that confirms the move works.